When `count_source` is set, the request URL is passed through `String.format` a second time before `&count_source=` is appended. This happens in `PackYearMonthExecuteImpl` and in several other presenters and activities. The URL has already been formatted with the signature at that point. If it ever contains a `%`, the second pass could change it or throw. The URL should just have `count_source` appended to the already-built string.

In each request builder, `checkurl[0]` is first set to `String.format(checkurl[0], md5Secreate)`, sometimes with extra parameters such as `&type=` added. After that, when `count_source` is non-empty, the code formats `checkurl[0]` again with the same `md5Secreate` and then appends `&count_source=`. The placeholder has already been consumed by then. The second format is useless at best: it returns the string unchanged only while the string holds no `%`. Any percent character in the signature or the appended values could be read as a format specifier. That would corrupt the URL or throw at runtime.

The simplest correct form is plain concatenation onto the already-built string, `checkurl[0] + "&count_source=" + count_source`. I don't want to restructure the signing or move the format call. The signature is computed from `checkMap`, and the same condition on `count_source` should govern both signing and appending, so that behaviour stays as is. The same pattern shows up in `Ranking2Activity`, `PlanReadPresenter`, `TaskCenterPresenter`, `AuthorDatePresenter`, `CareFullChoiceExecuteImpl`, `DialogReCommendView` and `SpecialZtPresenter`, so I fix all of them together. The comment in `CareFullChoiceExecuteImpl` about re-formatting needs updating too. A test should check that a URL whose formatted form contains a `%` comes out intact with `&count_source=` appended exactly once. It should also check that an empty `count_source` leaves the URL unchanged.